The peer-message handler no longer matches the bean models it reads. Incoming peer pushes carry their text and receive time under new names, and the home-page banner event has a renamed setter. The handler still uses the old names. It should read the push content and receive time under the current names, so that expiry filtering and routing work again. Type 232 pushes should still post the banner event.

Today `handlePeerMessage` reads the text of a peer push from `bean.message`. It returns early when that text is empty, and otherwise decodes and parses it. The expiry check compares `push.server_expire_offset + generateTime` against `bean.clientTime`, and drops the push only if the offset is also above 0. For type 232 it builds an `UpdateHomePagerBannerBean`, calls `setRefresh(true)` and posts the bean on the default EventBus.

The IM-side beans now describe an incoming message with `content` for the element's data as text and `receiveTime` in milliseconds, as `IMSdkBean` documents. `PeerImBean` probably follows the same naming. The old fields and the old banner setter no longer line up. I could add aliases on the beans to keep the old names working, but the related sync holders are also moving from `getValues2` to `getValues`. Following the model's names keeps one vocabulary, so I rename the uses here.

The expiry logic stays as it is: same comparison, same guard that turns the check off at 0 or below, milliseconds on both sides. Only the source field changes, and the comment and the log arguments move with it. The log text keeps saying "client time". I still need to confirm that `setBannerShown(true)` has the same meaning for banner listeners as `setRefresh(true)` had, not just a new name.

A test should pin down four things:
- Empty `content` returns before any parsing.
- A push whose `receiveTime` is past the expiry is dropped.
- A non-positive offset never drops.
- Type 232 posts a banner bean with the flag set.